Several DriverState fields are named for something other than what they hold. selectedCarIndex actually stores the shift status, and status actually stores the car's call sign. Other fields are mislabeled the same way. Everyone who reads shift-start and shift-status handling gets misled. Rename the fields so each name says what it stores, and keep behaviour unchanged.

In WSMethodOnShiftStarted, the server's statusId goes into driverState.selectedCarIndex, and the callSign of the matching department goes into driverState.status. The existing comment already has to explain that statusId lands in "selectedCarIndex". That is the sign that the name is wrong. Readers elsewhere (StatusView, LocationTracker, FragmentOrdersTabs, WSMethodOrdersViewUpdated) test it against -1 as "on shift". The same mislabeling runs through DriverState: currentOrderId holds the employee id, lastUpdate holds gender, city holds the organization, and orderCount/onlineCount are also renamed. So this is a pure rename of the fields, not a behavioural fix.

I rename the field itself rather than adding accessors, because the fields are public and used directly everywhere. Every writer and reader has to move together: the shift-ended reset, the session-auth handler, the status-set handler, and the views and location tracker. Otherwise nothing compiles. I keep the loop semantics as they are. The break still leaves only the inner loop, and callSign keeps its old value if no department lists the car. Tests should pin that shift start writes the shift status and the call sign to the renamed fields, and that the -1 checks still gate behaviour.